When a controller handler writes the response itself and returns no ModelAndView, the controller interceptor's post-handling throws a NullPointerException. Such handlers should complete normally. The interceptor should skip the status and template post-processing because there is nothing to process.

Today the post-handle path in AbstractControllerInterceptor runs postHandle, then postHandleAfter, then reads the model map and takes the Status stored under Status.REQUEST_NAME. If modelAndView is null, both postHandleAfter and the getModelMap call dereference it and throw. The existing comment even records that a null modelAndView fails there. A handler that streams or writes its own response returns a null modelAndView on purpose, so there is no model and no status to handle.

I'll return early when modelAndView is null. The check goes after postHandle, so subclass hooks still run, and before postHandleAfter and the status lookup. This is simpler than making every postHandleAfter override and the status code null-tolerant. DefaultControllerInterceptor's final postHandleAfter is then never called with null, and its javadoc should say so. A model that has no Status under REQUEST_NAME still throws, and that case is out of scope. A test should check two things: a null modelAndView passes through without an exception, and postHandle still runs for it.